When the chat screen is recreated while the intimacy/phone dialog is open, for example after a rotation, the dialog comes back showing the wrong content. It loses which peer it was opened for and what kind of content it shows. It then observes user 0 and displays the default text instead of the peer's intimacy message. The dialog should survive recreation with the same peer and the same text it had before. That needs a regression test that opens it for a real user, recreates the activity and checks the text.

Today MessagePhoneDialog keeps `userId` and `contentType` in plain `var` fields. The companion `show()` sets them on a fresh instance before `safeShow`. When the framework recreates the fragment from saved state, it builds it through the no-arg constructor. Those fields fall back to 0, so `observerUserIntimacy(userId, …)` in onViewCreated watches user 0 and the dialog shows the default text rather than the "Snapchat shows at intimacy…" message for the real peer. The existing comment even admits that only a `show()`-created instance sees the values.

The fix is to pass both values as fragment arguments, because the framework restores arguments on recreation. I'll add `USER_ID` and `CONTENT_TYPE` keys and have `show()` set `arguments = bundleOf(...)`. The fields become read-only delegates through `ArgumentProperty` with a default of 0. Saving the fields in `onSaveInstanceState` would also work, but it is more code and easier to get wrong, and arguments are the usual channel for construction parameters. The default of 0 still applies to a dialog created any other way, and I'll update the comment and KDoc to match.

The test in ChatJobsTest has to pin down the recreation path itself. It inits UserRepositoryContext, adds an account for uid 200001, signs in, and runs `UserRepositoryInitializer().onLogin()` so the user stores fetch from the server. It then shows the dialog with type -1 for that uid, idles the looper and calls `recreate()`. After that it finds the single MessagePhoneDialog in the fragment manager and waits for `text_content` to start with "Snapchat shows at intimacy". Taking `.single()` also checks that recreation doesn't leave a duplicate dialog.